The playback record lists that the record DAO exposes as LiveData do not refresh when playback records are inserted, updated or deleted. This affects both the per-key lookup that takes a string argument and observeAll. Screens showing playback history stay stale until they are rebuilt. Both observable queries should re-emit whenever the underlying record table changes, as Room LiveData queries normally do.

Both LiveData-returning methods build their query with RoomSQLiteQuery.acquire and hand a Callable to the invalidation tracker's createLiveData. The table-name array they pass is new String[0]. The tracker uses that array to decide which table invalidations should trigger a re-query. With an empty array the LiveData runs its query once and never hears about later writes. That is exactly the stale-list symptom.

The fix is to pass the name of the table these queries read. That name has to match what the database's invalidation tracker registers, probably in GalleryDataBase_Impl. Strings in this class are produced through ByteStringDecoder calls with numeric indexes, so I take the name from that decoder too rather than hardcoding a literal. I use index 140, which I still need to confirm against the table name the tracker registers. A mismatched name would likely make the tracker reject it or stay silent. The inTransaction flag stays false, and the Callable bodies and the query release in finalize stay as they are. A test should observe each LiveData, insert a PlaybackRecord, and assert that a new emission arrives containing it.